When the SDK starts up, it opens the bundled GalrovelConfig.xml asset and never closes it, so a file handle leaks on every init. Also, when the server request does not succeed, the caller's ConvertCallBack never hears back and can wait forever. Both should end cleanly.

Right now initSDK declares the InputStream without initializing it, opens GalrovelConfig.xml from the assets, and passes it to convertpullxml. The stream is never closed, whether parsing succeeds or throws. I'll initialize it to null and close it in a finally block, guarded by a null check because open itself can fail. The close call can throw IOException, so it gets its own try/catch that only prints the stack trace, like the rest of this class. Closing it inside convertpullxml would be the wrong fix: it would miss the error paths, and the method that opened the stream should be the one to release it.

In the network method, the response body is read only when the success check passes. Otherwise the method falls through silently and onCompleteInit is never called. I'll add an else branch that reports "0" to convertcallcack, so callers get a definite failure instead of silence. convertcallcack is set in initSDK, so that method probably has to run first, and it is worth checking that no path can invoke the callback twice. Tests should confirm that the asset stream is closed even when parsing throws, and that a non-success response leads to onCompleteInit("0").